ItemActionsBinding picks its check drawables and registers three views by id using raw integer literals. A reader can't tell which resource each number refers to, and the numbers break silently whenever resource ids are renumbered. The binding should refer to its drawables and view ids through the app's generated resource class, as the other binding classes are being changed to do.

Right now ItemActionsBinding asks AppCompatResources.getDrawable for the check icon using 2131230975 when checked and 2131230974 otherwise. The static block maps 2131362866, 2131363151 and 2131362468 into viewsWithIds at indices 15, 16 and 17. These are the layouts handed to the super constructor. The literals only work while they happen to match the compiled resource table. A changed layout or a new drawable can shift them, and then the wrong view or icon gets bound with no compile error.

I'll import com.misano.leannutri.R and swap in the named symbols. The checked and unchecked drawables become R.drawable.bg_check_drawable_item_actions_binding_2 and R.drawable.bg_check_drawable_item_actions_binding. The views become R.id.options_layout, R.id.footer_layout_4 and R.id.root_6. The ternary order and the indices stay exactly the same, so behaviour doesn't change. This includes a missing checked field being treated as unchecked. I still need to confirm that each named resource exists and resolves to the intended asset, because a mismatched name would swap the icons. A test should bind checked true and false and assert which drawable appears. It should also confirm that the three views are found at their positions.